The app reaches into utilcode's string helpers through an opaque alias, `d0`, with calls like `d0.c` and `d0.d`. A reader can't tell what these calls do. The device list adapter and similar places should use the library's readable `StringUtils` API, so the name formatting is clear and stays maintainable.

In the device list adapter, `convert` sets `tv_name` to `d0.d(R.string.my_location_ex, item.nickName)` when the device is the user's own, and otherwise to the plain nickname. The name `d0` and its single-letter methods are unclear. Going by how they are used elsewhere, `c` takes just a resource id, `d` takes a resource id plus format arguments, and `b` formats a plain pattern. I will map them to `StringUtils.getString` with and without arguments, and to `StringUtils.format` for the pattern case. This keeps each call's behaviour, including the `isMySelf` branch and the untouched nickname fallback.

The same alias is imported across many files: adapters, dialogs, the prompt view, the view-model helper, and the Java popup. They all need the same swap, and the `d0` imports must go. Otherwise the alias stays half in use. I still need to grep the rest of the project for leftover `d0` references. A test should check that the own-device row still shows the `my_location_ex` text with the nickname filled in, and that other rows show the bare nickname.